OfferResult is untyped today. Its Success case holds and returns a plain Object, so every caller has to cast the result and the compiler cannot check the payload type. I want OfferResult, Success and Limit to carry a type parameter, so a success result comes back already correctly typed.

At present OfferResult is a raw abstract class. Success stores its payload in a field of type Object, its constructor takes an Object, and getResult returns an Object. Limit carries only a non-null reason string. Because of this, any code that reads a result has to cast it, and a wrong cast only fails at runtime. I am adding a type parameter T to OfferResult and passing it down to both subclasses. Limit never holds a T, but it still needs the parameter so that a Limit can stand in for an OfferResult of any type. Success then stores, accepts and returns T. The documented behaviour stays as it is: Success may carry null, and equality works as before.

Because of erasure, the runtime behaviour of equals and hashCode probably does not change, though those bodies still need a look. The call sites in other files that construct these results or read getResult need to be updated to use concrete types, and their casts can be dropped. Tests should cover a typed Success round-trip, Success holding null with null equal to null, and Limit equality based on the reason.